In the email login screen, some local variables and parameters have meaningless names. There are `str` and `str1` in the space-stripping helper, and a `bool` parameter on the loading-dialog helper. Readers have to work out what each one holds. These should read clearly, matching the cleanup across the other login screens, and behaviour must not change.

In EmailLoginActivity, `removeSpaces` splits the field text on spaces into `str`, joins the pieces into `str1`, writes that back with `setText` and then calls `setSelection(start)`. `showLoadingDialog` returns early when `isFinishing()` is true. Otherwise it passes its `bool` argument twice to `showProgressDialog`, once for cancelable and once for cancel-on-outside-touch. Its doc comment also says "bool", so the comment must be updated together with the parameter. I will use `parts` and `joined` for the helper, and `cancelable` for the dialog flag. `parts` and `cancelable` are the same names I am using in ForgetOrSetPwdActivity and LoginActivity, so the screens stay consistent.

I am only renaming. I am not touching the string concatenation in the loop or the `setSelection(start)` call, even though the joined text is shorter than the input. A rename should not change behaviour. No new test is needed, but it is worth confirming that typing a space still strips it and that the loading dialog is still cancelable where callers pass true. The names are private locals and a private parameter, so nothing outside the class depends on them.